Before the player service is bound, the small player's next and previous buttons replay the queue saved from an earlier run. At either end of that queue they fail to wrap. Next on the last track should go to the first track, and previous on the first track should go to the last. That is how the service already behaves once it is bound, so skipping should act the same either way.

In the unbound branch of the next and previous handlers in MainActivity, the code reads "AudioIndex" from the cache. It then calls playAudio with that index plus or minus one against the list from getCurrentlyPlaying. Nothing keeps the result inside the list. Index 2 of a three-track queue asks for position 3, and index 0 asks for -1. Neither points to a valid track, while the bound service wraps around. I fetch the cached list once into a local variable so its size can be used. Then I pass Math.floorMod of the shifted index by that size. I use floorMod rather than the % operator because % keeps the sign, so -1 would stay -1. floorMod turns it into size minus one.

One edge case remains: an empty cached list would make floorMod divide by zero. I probably still need to check whether this path can be reached with no queue. I also update the comment to describe the wrap. A test should store a three-track queue, launch without binding, and check two cases: small next from index 2 lands on 0, and small previous from 0 lands on 2.